The disk usage handler that guards session storage opens and closes the session storage incident by reaching for the global incident factory singleton. Nothing can observe or replace that behaviour, so tests that drive the disk checks cannot see whether the incident opens once when the limits are first exceeded and closes once when usage drops back. I want whoever builds the handler to supply the incident factory, with both the timer-driven and check-only construction paths. The handler also needs to follow the renamed continuous-recording operations on application sessions, and its behaviour should otherwise stay the same.

Today the handler keeps a `StoredSessionManagerInterface` and the two bounds, `diskSpaceUsedBound` and `diskSpaceFreeBound`. In the check loop, when `checkLimits` reports the limits exceeded and `limitsExceeded` is not yet set, it sets the flag. It then calls `ServerIncidentFactory.getInstance().createSessionStorageIncident(result, diskSpaceUsedBound, diskSpaceFreeBound)`, where `result` is the last `checkLimits` result of the loop, and passes `result.getPurgeReason()` to `setWritingAllowed`. When usage is back within bounds and the flag is set, it clears the flag, calls `closeSessionStorageIncident()` on the same singleton, and re-enables writing with `null`.

The flag makes the incident edge-triggered. That is the behaviour I most want to verify, and I can't while the factory is a hidden global. A test could only watch the real singleton, or would have to swap its instance through some static hook that leaks into other tests.

Other ways out are a static override on the singleton or a setter on the handler. Both leave a window in which the handler can run with the wrong factory, and the timer-driven constructor can start checking right away. So I'll take the factory as a constructor argument right after the session manager, in both constructors, and keep it in a `final` field next to `storedSessionManager`. Both incident calls will then go through that field. The javadoc of the periodic constructor gets a line for the new parameter. Passing the dependency the same way the session manager already arrives keeps the class consistent.

The application session operations the handler uses appear to be renamed alongside this work. When the handler aborts a continuous recording to free space, it will call `abortContinuousRecording()` instead of `recordingAbortedDueToLowDiskSpace()`, and then still call `tryToResumeContinuousRecording()`. In the resume scan over `getAllApplicationSessions()`, it will OR together `wasContinuousRecordingAborted()` instead of `isRecordingStillAborted()`. I'm assuming the new names keep the old meaning. The interface and its implementations probably change in other files, and I still need to confirm that each implementation keeps the same semantics behind the new name.

A few edge cases matter. A null factory would fail only when the limits are first crossed, far from where it was passed in. So every caller that constructs the handler, probably including the server bootstrap and existing tests, needs a real factory, likely `ServerIncidentFactory.getInstance()` in production. I have to find every place that calls either constructor, because both signatures change. The bounds are volatile and are read again when the incident is created, so the incident should carry whatever bounds are current at that moment. That stays as it is now.

Tests should give the handler a stub factory and a stub session manager. Two checks in a row over the limits should open exactly one incident, carrying the last result and the current bounds, and should set writing-allowed to the purge reason. A check back under the limits should close it exactly once and pass `null` to `setWritingAllowed`. Later in-bounds checks should not close it again. The check-only constructor should behave the same way without a timer. A session that reports its continuous recording as aborted should cause a resume to be requested.